The network callbacks that parse VOD and live categories, streams, movie info and series details are typed against an unclear response type, p7.m_2, and read the payload through a bare field named b. They should use the standard Retrofit callback and response types with a Gson JSON body instead. That lets them match the API interface's return types and stay readable and maintainable.

VodCategoryCallback implements Callback<p7.m_2>, and its onResponse checks apiResponse.b before turning it into a JSONArray. That parses each entry's category_id and fills the task's map, then starts the stream fetch. When b is null, nothing happens and the stream fetch never starts. On failure it hides loadingAnimation and shows emptyLayout. The body type p7.m_2 is unclear, and reading a raw field b ties this class to that type rather than to retrofit2.Response. Sibling callbacks such as LiveCategoriesCallback and MovieInfoCallback even implement ib.d_2 with methods a and b. I am moving them all to Callback<JsonElement>, with the standard onResponse and onFailure, and reading the payload through body(). Gson's JsonElement.toString() gives JSON text, so the existing org.json parsing keeps working unchanged.

I could wrap the old type in an adapter, but that would keep the unclear type alive. Switching the generic parameter is simpler. The null check stays the same: a null body() still skips parsing and skips the stream fetch. That also covers an unsuccessful HTTP response, since body() is null there. The Retrofit service interface that creates these calls probably also needs its return types changed to Call<JsonElement>, and that still needs a check. A test should feed a JSON array body and confirm the category map is filled and the stream fetch starts. It should check that a null body does neither, and that onFailure toggles the two views.